Analytics events across the app are sent through an oddly named helper in `kotlin.reflect.full`, using two entry points. `D0` takes an event name plus `null`, and `F0` takes an event name plus a parameter map. Call sites are hard to read and easy to get wrong. We want every event logged through one clearly named analytics entry point, with no change to event names or payloads.

In this click listener, two branches log events through `kotlin.reflect.full.a_2.D0(name, null)`. One is "event_privacy_policy_click", fired before the settings policy page opens. The other is "event_guide_skip_click", fired before `b0_2.w` leaves the guide. The name `a_2` says nothing about what it does. The split between `D0` for events without parameters and `F0` for events with a map is another thing callers have to remember. The same pattern shows up in many other classes, Kotlin and Java, so this is a project-wide rename rather than a local fix.

I'll send both calls through `EventLogger.logEvent` and use the overload that takes only a name, so the `null` argument disappears. Map-based callers elsewhere use the two-argument form. Event strings and the order of operations stay exactly the same: log first, then navigate or dismiss. I should check that the no-parameter overload behaves like `D0(name, null)` and doesn't quietly pass an empty map instead. A test should confirm that each click still emits the same event name, with no parameters, before the follow-up action runs.